The picture view's public methods are named for things they don't do. Filling the square is called resetPicture, the quarter turn is setZoom, mirroring is rotate, and running a filter or background effect is setSize. Anyone reading the editor screen's tool handlers, or the view's tests, has to open the view to learn what each call does, and the wrong names invite misuse. The methods should be renamed to say what they actually do. Nearby helpers with the same problem should be renamed too. Behaviour must not change.

In InstaSizeView, resetPicture clears offsetX and offsetY and sets zoom to fitZoom(true), so the picture covers the square, which is a fill. setZoom(int degrees) only changes rotation through normalizeDegrees(rotation - degrees). rotate(int direction) toggles flipHorizontal for 180, handles 0 as the other flip, and ignores any other value. Both setSize overloads call runEffect, one with a filter type and one with a Background. The Javadoc already describes each method correctly, so only the names mislead. I'll rename them to fillPicture, rotateBy, flip and showEffect, and fix runEffect's comment, which points readers to setSize.

I'll keep the parameter signatures exactly as they are. That means rotateBy(90) still turns left and flip(180) is still horizontal, so no caller changes meaning. I could collapse the two showEffect overloads into one method, but that would widen the change beyond a rename. The activity's tool switch and its effect-list listener need their call sites updated. The same misleading-name problem appears in the activity and elsewhere. closeToolsAndSave doesn't save anything, it calls closeTools(true), which restores the bitmap when leaving EFFECT mode. The afterAd parameter really means restore. TempFileManager.checkRandom deletes empty temp files. MainActivity calls it, and ShareUtils mentions it in a comment. I'll rename these too and update every reference.

The existing view test exercises rotation, flips and fill through pixel checks. It only needs the new names, and it should pass unchanged, which confirms that behaviour is preserved. I'll also grep the project for any remaining callers of the old names, probably including other tests.